Spreading two fingers on the camera preview's zoom view can push the zoom past what the active lens actually supports. The gesture should never leave the lens's zoom range: on a phone whose lenses only allow a ratio of 1, a pinch-out should leave the zoom at exactly 1 rather than growing with the finger spread. Otherwise the view's idea of the zoom drifts away from what the camera does, and later pinches or any display of the zoom level are wrong.

The zoom view turns two-finger touch events into a zoom value once preview is bound to a lifecycle owner. The pinch handling probably scales the current zoom by the gesture's scale factor and keeps the result without checking it against the bounded camera's minimum and maximum zoom ratio. A wide spread therefore yields a zoom far above the lens limit. The camera hardware may clamp the request itself, but the view's own value does not.

I want to clamp the value in the view against the range the camera reports, rather than relying on the camera to reject out-of-range requests. That keeps the stored zoom equal to the zoom actually applied, so the next gesture starts from the right place. One edge case is the moment before the camera has reported its range, which is probably right after `preview` is called. In that window the clamp needs a sensible fallback rather than accepting any value. The test's device has lenses whose range is just 1 to 1, so the whole range collapses to one value. That makes it a strict check: any growth at all is a failure. The current zoom also has to be readable from a test, through `zoom`.

The test grants the camera permission and builds a `ZoomView` on the top activity. It calls `preview` with that activity as the lifecycle owner and waits 500 ms so the camera can bind. It then synthesizes touchscreen events with two pointers placed symmetrically around x = 500. The first is a pointer-down for the second finger, followed by moves as the span grows from 200 to 600 in steps of 100. After the gesture it asserts the zoom is exactly 1.